When the engine opens a second message box before the first is answered, clicking a button on the first box reports to the second box's callback, so the engine acts on the wrong prompt. Each box's click should reach the delegate it was opened with.

Right now showMessageBox stores the delegate in a single messageBoxDelegate field on MainActivity, then posts to the UI thread and builds a MessageBox with the activity itself as listener. MessageBoxClicked reads whatever that field holds at click time. A second call overwrites the field, so the first box's OK goes to the second box's delegate. I could keep a queue or map of delegates keyed by box id, but every box is created with id 0, so that doesn't work. The simpler fix is to capture the delegate as a final parameter and give each MessageBox its own anonymous listener that invokes it, still null-checked. The field then goes away, and the activity's MessageBoxClicked becomes an empty override. The activity still implements MessageBoxListener, so it has to stay, and I will comment that it takes no clicks.

The test should open two boxes with distinct delegates (3 and 5) and then pick the first shown dialog from getShownDialogs rather than the latest. It should check the first box's message, that it can't be cancelled, and its OK button. Clicking OK should then reach delegate 3, not 5.